In Robolectric tests, the test helper's launch step sends the launcher intent, but the manifest's content providers are never created. On a real device they exist before any activity starts, and androidx.startup's initializers are among them. Without them, tests don't reflect how the app really starts. Launching should create them first, as the OS does.

At present launch() gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and hands it to open() and then follow(). Nothing in that path creates the providers that the manifest declares. Android creates them when the process starts, before any activity, so code that runs from a provider is skipped in tests. That includes androidx.startup initializers. The app probably depends on that setup in ways that tests such as the notification and sign-in ones touch.

I'll read the providers from the package manager using getPackageInfo with GET_PROVIDERS, rather than hard-coding a class list, so that merged library providers are included. Each one goes through Robolectric.setupContentProvider with its declared authority, and all of this happens before the launcher intent is sent. Class.forName on provider.name needs the fully qualified names the merged manifest provides. If a package declares no providers, the providers array may be null, which still needs a look. A test should check that something a startup provider initializes is ready once launch() returns.